The two API-level checks before asking for notification-policy access (the dial-pad mute and speaker paths) compare the SDK version against a bare number. Readers have to recall which Android release that number means. The checks should name the release so intent is clear, with no change in behavior.

In both the dial-pad mute branch and the speaker branch, the code gets a NotificationManager from getSystemService. It then tests Build.VERSION.SDK_INT >= 24 before calling isNotificationPolicyAccessGranted. If access is missing, it launches Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The literal 24 is a magic number. The named constant for that level is Build.VERSION_CODES.N, and using it makes the guard readable and matches the usual lint expectations. Because N equals 24, the threshold and runtime behavior stay exactly the same on every device.

I am only renaming the bound, not moving it. Whether these guards should start at a different API level is a separate question that deserves its own look. The two blocks are near-duplicates, so I update both together and keep them consistent. Pulling them into a shared helper would be a wider refactor than this cleanup needs. No test is needed beyond confirming both paths still compile and behave as before on API 24 and above.